When a workspace has a connection problem, the connection trouble banner in the chat panel sits at the same bottom-aligned spot as the footer bar, so the two overlap. The list's bottom padding also counts only the footer, so the last messages can end up hidden behind the banner. The banner should stack directly above the footer, and the message list should leave room for both. Then the warning is readable and the newest messages stay visible and scrollable.

Right now the chat panel keeps a remembered `footerHeight` state. `FooterBar` writes its measured size into it through a `ScrollIndexSetter` attached with `a2.y_2.m`, and `listPadding` uses it as the bottom padding: the footer height converted to dp plus the 8 dp gap. `ConnectionTrouble` gets the same `footerAligned` modifier and no size reporting. It draws on top of the footer, and the list knows nothing about its height.

I'll follow the same pattern the footer uses. I add a remembered `bannerHeight` state, cached through `composer.R()`/`m0` like the others, and a second `ScrollIndexSetter(2, bannerHeight)` that writes the banner's size into it. The banner's modifier becomes `footerAligned` offset upward by `density.w0(footerHeight.g())` through `u.c_2.x`. It keeps the bottom alignment and sits just above the footer. I'd rather do this than wrap the banner and footer in a column, because the list layout already depends on independent measured heights and the existing state-plus-setter mechanism fits. For the bottom padding I sum the two heights in pixels and only then convert to dp, which avoids rounding twice.

There are edge cases to watch. When there is no trouble, `ConnectionTrouble` probably renders nothing, so its reported height should fall back to 0. That part still needs a look, because a stale nonzero height would leave extra padding behind. The offset reads `footerHeight` during composition, so it changes when the footer resizes. A test should check two things: when trouble is present, the banner's bottom edge lines up with the footer's top, and the list's bottom content padding equals the footer height plus the banner height plus the gap. When trouble is absent, the padding should go back to the footer height plus the gap.